Database setup has two problems. When the bundled zip contains directory entries, extraction tries to write each one as a regular file. When no home filter is applied and no database update is available, setup stalls and never moves on. Both should work so first-run setup completes.

In the unzip loop, every entry that resolves under the destination is turned into a File, its parent directories are created, and a FileOutputStream is opened on it. For a directory entry that means opening a stream on a path that should be a folder, which probably fails or leaves a bogus file behind. I handle directory entries by calling mkdirs on the path, reading the next entry, and skipping to the next loop iteration before any stream is opened. I also need to check that the usual end-of-iteration code does not also run for that entry or advance the stream a second time.

The filter branch has a similar dead end. With no filter and no update, nothing is called, and the existing comment even says setup does not continue. In the update case, applyHomeFilters runs with empty lists. For the no-update case I call saveDisplayFlags and then activity.continueSetup directly, rather than pushing empty lists through applyHomeFilters, which apparently only makes sense for the update path. A test should cover a zip that contains directory entries and check that setup continues when there is no filter and no update.